The RxJava chains in LauncherAdPresenter, for the ad list request and the install BI report, use single-letter calls (.c, .a, .b and Schedulers.b()). They are hard to read and unclear. The wanted outcome is the standard RxJava names, matching other presenters, so the threading intent is obvious: network work in the background, results on the main thread.

Today both chains, ExPhpApiHelper.getAdList(requestParams) and ExBiApiHelper.report(requestBody), go through .c(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .b(consumer). Reading them, I take .c to be the subscribe-on step, .a the observe-on step and .b the terminal subscribe. Schedulers.b() is probably the IO scheduler. MsgDetailAcPresenter already pairs Schedulers.io() with the same shape, and the comments elsewhere describe these requests as running on an io scheduler. So the plan is to spell them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The consumers stay exactly as they are.

I am renaming in place rather than wrapping the chain in a helper, because other presenters and helpers get the same treatment and should all read the same way. Some of those spell out fully qualified names such as io.reactivex.schedulers.a_2.b(), which also need converting. The risk is that Schedulers.b() was not the IO scheduler, so I still need to confirm that before swapping. A test should pin that the ad-list consumer and the report's StatLogUtil log both still run on the main thread.